The plugin and its info box hold the NpcTracker and PrayerPredictor under vague names such as stateListener, eventListener, statsSource, supplier and stats. These hide which object is which and make the registration and overlay code easy to misread. They should be renamed to say what they are, with no change in behaviour.

In SquireMelvovik, the PrayerPredictor is injected as stateListener and the NpcTracker as eventListener. onStart and onStop register and unregister both on the event bus under those names. SaraInfoBox keeps the same two objects as statsSource and stats, and its constructor parameter is called supplier. So one object goes by three names, and none of them hints at its type. I'll rename the fields to npcTracker and prayerPredictor, after their types, and use the same names in both classes and in the constructor parameters. Since injection works by type, renaming the fields should not change how Guice wires them. The order of register calls and the enabled flag in onStart stay as they are.

While I'm in SaraInfoBox, I'll make two more readability tweaks. I'll replace the bare 0x2 passed to cipher.init with Cipher.DECRYPT_MODE, which is the same value, and drop the local copy of labels that shadows the static field. A test should confirm that both objects are still registered on start and unregistered on stop, and that the overlay values are unchanged.